The coroutine lambdas in the data loaders, ProductsLoadAction among them, still call unclear helpers: `B.e_2.B0(result)` to check the resume result and `Unit.a` for the unit value. These should use the standard Kotlin runtime equivalents. That way the code reads as ordinary coroutine code, builds against the real kotlin-stdlib, and makes clear that a failed resume is rethrown before any work runs.

Each branch of `invokeSuspend` in ProductsLoadAction first passes `result` to `B.e_2.B0`. Judging from where it sits, that probably rethrows when the continuation was resumed with a failure. Each `invoke` branch builds a fresh instance, sets `items` and `params`, and starts it with `invokeSuspend(Unit.a)`. The bodies already return `Unit.INSTANCE` and use `CoroutineSingletons.COROUTINE_SUSPENDED`, so the file is half converted to the stdlib API. I will finish the job by importing `kotlin.ResultKt`, calling `ResultKt.throwOnFailure(result)` in both branches, and passing `Unit.INSTANCE` wherever a unit argument is needed.

I could keep the odd helper and only rename the unit constant. That would leave one unclear dependency in place, and the sibling collectors and `ErrorLogger` in the same package need the same switch anyway. The `app.main2` ProgressUpdateLambda needs more work: it also has to extend `SuspendLambda` and take `Continuation`, and its `super(2, completion)` call must move to the first line of the constructor, since Java requires that. The behaviour must not change. When the list is null, nothing goes to the view model and the method returns null rather than Unit. Kinds 0 and the default kind still route to their own view models. A test should resume with a failure result and expect the exception, then check both the null-list path and the normal send path for each kind. Whether other callers still reference `B.e_2` needs a look.